The details, cast, network, genre and search screens are handled by one large observer class that still refers to old package locations and to helpers and types with unclear names. Several of those classes and helpers have since moved or been renamed, so this class no longer lines up with the rest of the project. It should build against the current packages and helper names. Its paging, reactive and logging calls should read as the library calls they are. What users see must stay exactly the same: resume progress, remaining-time text, grids, search results and profile toasts.

DetailsObserver switches on an index and casts `target`, `arg` and the emitted value differently per case. The paging cases (1, 3, 7, 11) cast the data to `j1.i_2` and pass it to an adapter through `.c(...)`. The resume lookup in case 0 chains `.g(oj.a_2.b).d(vi.b_2.a()).b(new ResumeProgressObserver(...))` on `apiService.getResume`. The profile case logs with `gr.a_2.c`. The network and genre handlers reach their dialog through a field called `outer`. Spacing comes from `AnimeUtils.dpToPx` and remaining time from `AnimeUtils.formatDuration`. The imports point at `app.model`, `app.repository`, `app.resource`, `app.state` and `app.util`, and the dialogs at `app.genres`, `app.history` and `app.networks`.

Those packages and names are being reorganised across the project. DetailResult moves to `details`, AnimeRepository to `repository`, Resource to `resource` and ResourceState to `resources`. AnimeUtils and SpacingItemDecoration go under `app.ui`, and the dialogs go under `app.ui.genres`, `app.ui.history` and `app.ui.networks`. On top of that move, `AnimeUtils` gains `getSpacing` and `formatTime` in place of `dpToPx` and `formatDuration`, and the handlers' `outer` becomes `owner`. If this file is not updated it stops compiling. Even where it still compiles, names like `j1.i_2` and `.c` hide that these calls submit paged lists.

I am writing the library types out in full: `androidx.paging.PagedList` with `submitList`, and for the resume call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other option is to keep short local aliases, as the current code does, and that is exactly what makes it hard to read. As I read the existing chain, it means "run on a background scheduler, deliver on the main thread, subscribe". The surrounding comment supports this: it says the resume bar updates after the method returns. So the rewrite should change names and nothing about order or threading. Logging goes through `logging.Logger.log` with the same message text.

The logic stays untouched. Case 11 still treats only a null value as no results. The profile case still shows the success toast only for `Resource.Status.SUCCESS`. The resume percentage and the duration-minus-position arithmetic are unchanged. The riskier points are the helpers themselves. `formatTime(int, true)` has to produce the same text `formatDuration` did. `getSpacing(context, 0)` has to yield the same pixel value as `dpToPx(context, 0)`. Both still need a look at the `AnimeUtils` side before I trust them. `ResumeProgressObserver` also has to be an observer type that `subscribe` accepts.

The same renames land in DetailsUpdateObserver and AnimeDetailsObserver, which call `formatTime`, `getSpacing` and `submitList` the same way. AnimeDetailsObserver also picks up `CastDialogs.items` and `DetailResult.getFavorite`. NetworkDialogs and NetworkGenresDialogs need their `owner` field and their new packages. I will search the whole project for leftover references to the old packages and to `dpToPx`, `formatDuration` and `.outer`, so that nothing still points at a removed name.

A test should fix the remaining-time text for one known pair, such as a duration of 1200 and a position of 300, which the code comment says gives 900 seconds. It should check that text is the same before and after. It should confirm that paging emissions reach the adapter through `submitList` and that a null search result still shows the empty state. It should check that the resume request runs off the main thread and delivers on it, and that each profile status produces the same toast message as today.